The page menu sheet's translation section needs its engine and language choices to work. Picking a translation engine or a target language should pass the choice on to the browser's action handler and send the translate panel back to its Settings view. Right now the callbacks for these two choices exist only as pending code, so the sheet cannot use them.

SwitchLambda dispatches on caseIndex. The bodies for case 9 (a BookmarkFolder, which the page menu sheet uses as the engine choice) and case 10 (a TranslationLanguage) live only in the pending copy of the class. The built class's header lists which cases are built, and these two are not among them. Each body casts firstCapture to BrowserActionHandler and secondCapture to the translatePanel MutableState. It checks both parameters, hands the choice to apply2 and sets the state to PanelKind.Settings.

The page menu sheet's engine and language lists now need these callbacks. I will move the two cases into the built SwitchLambda unchanged and delete them from the pending copy, so each body has a single definition. The built file needs imports for TranslationLanguage, BrowserActionHandler, PanelKind, BrowserScaffold and BookmarkFolder. Its header comment should add 9 and 10 to the built cases.

The casts only fail when a callback first runs, so whoever builds these lambdas must pass the handler first and the panel state second. The read of BrowserScaffold.panelOffset goes unused, but I'll keep it as it is. A test should check that invoking case 9 with a folder and case 10 with a language each calls the handler's apply2 once with that value and leaves translatePanel at PanelKind.Settings.